The invoice range quantity in the input order list is one short. A range such as 101 to 150 shows a quantity of 49, but both ends are real invoices, so it should show 50. Staff rely on this count when assigning invoices, so it has to be exact.

Right now InvoiceItemViewModel sets rangeSize to toInvoice minus fromInvoice. A comment next to it even says this counts only one end: 1001 to 1050 gives 49. That is the cause. An invoice range is inclusive, so the count is to minus from plus one. I'll fix it where rangeSize is computed and drop the misleading comment, rather than patching the displayed text in the row layout, so every place that reads rangeSize gets the right number. For a single-invoice range where from equals to, the count becomes 1 instead of 0, which is also correct.

In InputOrderActivityTest I'll extend the existing list test. After checking the range labels, it should assert that the first row's text contains "Quantity: 50" for the 101 to 150 fixture. That requires the assertTrue import. Including the row's text in the failure message will make any mismatch easy to read.